In OtpPresenter, the listener that handles corporate profile replies is named mProfileApiListener1. The name looks like an accidental copy of the regular profile listener and hides what it handles. It should have a clear, descriptive name, so the two listeners are not confused when the code is read or changed.

Right now getCorporateProfile passes mProfileApiListener1 to mInteractor.getCorporateProfile. That field is an IApiListener<CorporateProfileResponse> whose onSuccess forwards to mView.onCorporateProfileComplete. The trailing "1" says nothing about its purpose. It also sits next to the regular profile listener, so it reads like a duplicate or a leftover. The comment above the call even has to explain that corporate replies go to a separate listener, which is a sign the name does not do that job. I will rename the field to mCorporateProfileApiListener so it reads the way it behaves.

This is purely a rename. The listener's type, its callbacks and the subscription assignment stay the same. The field is private, so the only references are inside this class: its declaration, the call in getCorporateProfile, and the comment, which I update to the new name. Behaviour does not change, so no new test is needed. Any existing presenter test that checks onCorporateProfileComplete is reached on a corporate profile success should keep passing as it is.